The boxed Compose color type is still called h21 everywhere it is used, which tells a reader nothing. It should carry a descriptive name so that color-handling code (content color locals, animated colors, pane accents) is readable, and every use should agree.

In ProfileSyncInvoker's invoke, the stored mode field is cast to h21 before it goes to WideDetailPane.show as the accent argument, in the position after active. WideDetailPane.show's signature declares that parameter with the boxed color type, and the boxed color is being renamed project-wide. This cast therefore has to name the new type, or it no longer compiles. Only the cast's type name changes. The existing comment stays accurate: mode is still passed before nextInvoker, following constructor order rather than field order.

The rename touches many places: qb1's content color local, ColorMapper, rf9, zh8's animated value, the gradient helper in i68, DetailTopBar.show, and the static helpers c and d used in RatingSources, AccountFormContent and SwitchInvoker. I also need to grep for any leftover h21 references, including ones in comments. A test should pin down that the accent color reaches WideDetailPane unchanged and that mode is still passed ahead of nextInvoker.